The weigh reminder screen no longer builds. The activity still uses old names for its layout binding class and fields, for presenter methods, and for the analytics call. The rest of the project has moved to new names. A view binder for this activity also expects the activity to expose the three time labels, the three switches, and a click handler for each time row, and the activity provides none of them. Please bring the activity in line with the current APIs so the screen compiles. It should work as it does today: three reminders, each with a time picker and an on/off switch.

Right now the activity uses names that the rest of the project no longer provides. It imports EventTracker from the analytics package and WeighRemindBinding from databinding. It reads binding fields named time1–time3, switch1–switch3 and row1–row3. It calls presenter methods attachView, refresh, setRemindEnabled, formatTime, hasChanged and updateTime, plus EventTracker.track. None of these match the current binding, presenter or tracker. The flow itself looks right, so the job is to rename things, not to redesign anything.

Here is how the names map. The time labels become showTimeTv1–3, the switches become switchButton1–3, and the clickable rows become onClickOne/onClickTwo/onClickThree. On the presenter, attachView becomes setView and refresh becomes loadReminders, which is called from initData, onResume and onPermissionResult. setRemindEnabled becomes saveClockStatus, formatTime becomes getClockTime, hasChanged becomes isClockEnabled and updateTime becomes saveClock. The tracker call becomes EventTracker.trackEvent, imported from the firebase package. The binding class is now imported from a package called quaviVel. I'm not sure why it has that name, but it is where the class lives. I'll keep every call site in the same order, so that saveClock still runs before reminderManager.setReminder and both get the same 24-hour string.

The other need comes from WeighRemindActivity_ViewBinding. It binds views and click handlers onto this activity, so the activity must have the members it writes to. These are three TextView fields, three XSwitchButton fields, and three package-visible click methods. I'll add them with package visibility and make each click method call the existing picker: the first goes to pickFirstTime, the second to pickSecondTime, the third to pickThirdTime. I could have pointed that binder at the binding object instead, but it expects fields and methods on the activity itself, and I'm only editing this class. bindListeners still attaches onRow1Click and the others to the binding rows. I need to check whether onRow1Click also opens the picker and whether the binder attaches its handlers to the same views. If both do, one tap could open two dialogs.

I have to be careful with the tag-to-index mapping. The switches are tagged 1 to 3, and that tag is both the reminder id given to the presenter and ReminderManager and, minus one, the index into timeViews. timeViews has to be rebuilt from showTimeTv1, showTimeTv2 and showTimeTv3 in that order, or switch 2 would read the wrong label. The same applies in the picker callback: each switch case must write to its own row's label and switch.

A few things stay exactly as they are. The AM/PM suffix is based on hourOfDay < 12. The 12-to-24-hour conversion goes through firstRemind, secondRemind and thirdRemind. applyTheme still colours all three switches. showWeighReminds still reads entries 0 to 2 of the list it is given. The new fields are not assigned anywhere in this class. They are probably filled in by the binder, so nothing here should read them until that is confirmed.

For tests, the first thing is that the activity compiles against the current presenter and binding. Beyond that, I'd check the following. Toggling the switch tagged 2 calls saveClockStatus(2, …) and schedules reminder 2 using showTimeTv2's text. Confirming the picker for row 3 updates showTimeTv3, checks switchButton3, and calls saveClock before setReminder. Resuming the activity calls loadReminders. Each of the three click methods opens the picker for its own row.